The dynamic-link helper calls the Firebase and Timber libraries through unclear single-letter accessors such as `b()`, `a()`, `j()` and `Timber.c`. This makes it hard to read and probably hard to build against the libraries' public API. It should use the documented members: the short link, the deep link, the current user and their uid, and error-level logging. Link parsing and link shortening should behave exactly as they do now.

Two flows live in this helper. One builds a short link: it awaits the builder task and calls `b()` on the result. The other parses an incoming intent: it awaits `getDynamicLink`, takes the deep link with `a()`, gets the signed-in user through `FirebaseAuth.getInstance().j()`, and compares the opponentId against `user?.a()`. Failures in both are logged with `Timber.c(e)`. None of these names says what it returns. The surrounding logic shows which members they must be: `shortLink`, `link`, `currentUser` and `uid`. The error log should be `Timber.e`.

I considered keeping the letters and adding wrapper functions. That would only hide the problem, so I use the real property names directly. The parse function also becomes `parseDynamicLinks`, and every caller, probably in MainActivity, has to be updated. The sibling `handleDynamicLink` now writes into `mainActivity.pendingInvitations`, which has to stop being private for that to work. Its catch block also switches to `Timber.e`.

Behaviour must not change. A null pending link returns null. A missing action becomes an empty string, which matches no branch. A link naming the current user as opponent is dropped. When nobody is signed in, the null uid matches nothing, so the link is kept. Shortening still returns null on any throwable.

A test should pin down four things. A self-invite returns null. An invite while signed out keeps its templateId and opponentId. An unknown action yields an empty map. A link without data yields null.